The subscription plan row has a binding class, but nothing in it creates the view. Callers such as a list adapter can't get a bound row for the subscription item layout in one call. They need a way to inflate that layout straight into a SubscriptionPlanBinding, like other item bindings, with the usual parent and attach-to-root choice.

SubscriptionPlanBinding today is an abstract ViewDataBinding that holds the plan row's views. It exposes refresh() and setSkuDetails(SkuDetails), but it has no factory. Anyone wanting a binding for the subscription row has to inflate the layout and bind it by other means. The other item bindings in this package are gaining the same kind of static inflate, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.new_inapp_item_subscription_layout and a null binding component. For that I need to import LayoutInflater, ViewGroup and the app's R class. Returning the abstract type keeps callers unaware of the concrete implementation. I still need to check that the layout is a data-binding layout whose generated implementation is this class, or the cast inside inflateInternal fails. A test should inflate with a parent both attached and unattached. It should confirm a non-null binding, and that getRoot() is parented only when attachToRoot is true.